When the user taps the next button on the step preview screen and the request to the backend fails, nothing happens. The user gets no sign that the submission did not go through. They may think it worked, or keep tapping without knowing why. A failed request should give short, visible feedback using the app's existing error message.

Each click on next_button constructs a PostTask with context!! and executes it. PostTask reads the "column_type" preferences at construction. Its onPostExecute only calls super and ignores the String result, so a failure never reaches the user. To show anything on the main thread I need a Context in onPostExecute. Today `cont` is only a constructor parameter, so I'll make it a private val. I'll treat a null or empty result as failure, using isNullOrEmpty, and show a short Toast with R.string.error_msg. I'm assuming doInBackground returns null or empty when the request fails; I should check that it does on every failure path. I'm keeping the comment on the click listener, updated to say the result is now only used to report failure.

Holding the Context in the task could retain it past its lifetime. Given how short these requests are, I accept that. A test should take the directory endpoint down and press next. It should then wait until the latest Toast text equals error_msg. After restoring the backend, a second press should still create the directory, which proves the failure left nothing stuck.